The comparison, equality and hashing code in FingerSet (and Note alongside it) goes through helper classes with unreadable names like a.a.a.a.a.b and chained calls that are all named a(). Nobody can tell at a glance what each call does, which makes these core value methods hard to review and maintain. They should read plainly, with equality, ordering and hash behaviour left unchanged.

Today compareWith, equals and hashCode in FingerSet build their results through classes named a_2, b and c in the package a.a.a.a.a. Each chains a() over first, second and third and ends with another a(). The usage pattern fits builders: a_2 for three-way comparison, b for equality, c for hashing. But the names say nothing, so a reader has to open those classes to confirm it. I'll switch to Commons Lang's CompareToBuilder and EqualsBuilder, whose append/toComparison/isEquals calls show the intent directly. For hashing I'll use HashCodeBuilder from app.hash with append/getTotal. That class probably needs to exist or be checked in the project, and so does the commons-lang3 dependency.

The same rewrite applies to Note's compareByName, equals and hashCode on name. Any other callers of the a.a.a.a.a classes probably need the same treatment. I still need to check the builders return identical results: same sign and ordering for comparisons, same equality on each field. Hash values may shift, which is fine for equal/unequal consistency but matters if hashes were ever persisted. Tests should pin down field-by-field equality, a consistent hashCode for equal FingerSets, and compareWith ordering across first, then second, then third.